The membership job tests check that the glow points screen shows the balance, the expiring and pending counts and the history dates, and that the VIP club shows how long a tier is kept. They never check the words around those numbers. A count could lose its label or its "points" unit, or a label could end up under its value, and the tests would still pass. I want these tests to also confirm three things. Each count on the glow points screen reads with its label before it and its unit after it. The screen header sits above everything else. The VIP club's benefits have their header above the list.

Right now MembershipJobTest launches the glow points screen and waits for the balance and the formatted "used" date. It also asserts that the raw ISO timestamp ending "T11:00:00Z" never appears. The VIP club test waits for "Platinum kept until" plus the year's end. Nothing looks at the static text. glowPointsHeader, the weekly-expiring and pending label and currency TextViews, and vipClubHeader are never read. A label could be blank, hidden, or laid out after its number without any test noticing.

I'll add three small helpers instead of using allText. allText only tells me a word is somewhere on the screen. It can't tell me which view holds the word, whether that view is visible, or where it sits. The reads helper finds a TextView by id, checks its exact text with assertEquals, and checks isShown so a view that is present but gone or invisible fails. The exact strings to pin are "Your glow points", "Expiring this week", "Pending", "points" for both currency views, and "Your VIP benefits". The readsDown helper takes the ids in reading order. For each pair it gets the top from getLocationOnScreen and asserts that the earlier view's top plus its height is at or above the next view's top. On failure it names both views with getResourceEntryName, so I can see which pair broke.

On the points screen the chain goes header, balance, the weekly label, value and currency, then the pending label, value and currency. This is stricter than "label before value". Under this check the value and currency each sit below their label rather than beside it. So the layout has to stack them vertically, or the check has to change. I'll confirm against the layout before settling on it. For the club, the check is only that vipClubHeader sits above benefitsRecyclerView. "At or under" allows views that touch with zero spacing. That edge matters because adjacent views in a LinearLayout share an exact boundary.

These checks rely on Robolectric doing a real layout pass. After waitForText the views should be measured. If heights come back as zero, every comparison collapses to top against top and means much less, so I'll probably want to make sure the heights are nonzero. I also put the new checks after the existing waits, so the data has arrived before anything is read.

ReadingOrderAJobTest is getting similar label assertions for the referral challenge and the change-password guide. I'll keep the helpers in this file private for now rather than pull them into JobScreens. The class Javadoc needs updating so it mentions the labels and the benefits header.